The exercise-note repository still calls the old date helper in the `main` util package and the old exercise-note DAO method names. The date helpers and the note DAOs have been reorganised, so it no longer lines up with the rest of the data layer. Today's notes should still load by workout and day, optionally narrowed by program and sprint, and a saved note should still come back as the stored row. This keeps the notes screens compiling and behaving as before.

ExerciseNoteRepo gets today's day number from `Utils.Companion.epochInDaysToday()`. It then picks a query: if either programId or sprint is null or empty, it uses `getAllByWorkoutAndDate`. Otherwise it uses `getAllByProgramAndWorkoutAndDate` with workoutId, programId, sprint and the day. To insert, it calls `insert` and reads the row back with `getById`. It emits that row only when it is non-null, so a missing row ends the stream with no item. The sibling repositories are moving to renamed date helpers such as `app.util.DateUtils` and to renamed DAO methods, and this class has to follow or it stops compiling.

I'll switch the import to `app.util.DateUtils` and take the day from `DateUtils.Companion.currentDay()`. The query calls become `findByWorkoutAndDateWithoutProgram` and `findByWorkoutProgramSprintAndDate`, keeping the same argument order. The insert path uses `insertNote` and `findById`. I won't change the branching, the null check or the emit and complete sequence, so subscribers see exactly what they saw before. The one open question is whether `currentDay()` counts days the same way as the old today helper (time zone, day boundary). If it differs, notes saved before the update would stop matching. I still need to check that in DateUtils.

Anything else that used `Utils.epochInDaysToday` or the old DAO names, such as ViewModels or other repos, probably needs the same rename. A test should insert a note and check that the emitted row carries the returned id. It should also check that an empty sprint or programId takes the program-less query, and that a day from `currentDay()` matches notes stored for today.